In search results, the row that begins the products from outside the shop shows a divider with a grey gap above it. When that row is the first in the list, the gap is hidden, which is correct. But if the same row view is later recycled for a divider lower in the list, for example after the results change, the gap stays hidden. Outside products then run straight on from the shop's own products with no visual break. The divider row should show its gap whenever it is not at the top.

The search results adapter probably decides the visibility of the divider's grey area, fromTaobaoGrayArea, from the row's position and from whether the product has a chuchuId. A product with an empty chuchuId comes from outside the shop. At position 0 the gap is hidden. My guess is that the code hides it in that branch and never sets it back to visible in the others. That works for fresh inflations, but it fails once a convertView that was hidden at the top is handed back for a divider further down.

The fix belongs in SearchResultAdapter's getView. Both states should be set every time the divider is bound: gone at the top and visible otherwise. The other option is to stop reusing convertView for divider rows, but that throws away recycling for the whole list to fix one flag. Setting visibility on both paths is the usual rule for recycled views. Rows that are not dividers probably need the same treatment for whatever divider parts they hide, and I should check that while I am in there.

I'll pin this down in SearchActivityTest with a direct adapter test. First, build the adapter with a single outside product and get position 0 with no convertView, then assert that the gap is GONE. Next, call changeDataSet with a shop product followed by an outside product, pass the old row back as convertView for position 1, and assert that the gap is VISIBLE. A small helper builds Product lists from chuchuIds.